In DefaultTopClient, and in CardTopClient alongside it, the private helper called getConnectionManager does not return a connection manager. It builds and returns a CloseableHttpClient on the shared pool. The misleading name makes the HTTP client code harder to read and maintain. The helper's name should say what it returns, with no change in behavior.

Today getConnectionManager builds a fresh CloseableHttpClient through HttpClients.custom(). It passes the shared poolingHttpClientConnectionManager and marks it shared so that closing the client leaves the pool open. getHttpClient calls it when PoolInitFlag is set and otherwise falls back to HttpClients.createDefault(). The name suggests the method hands back the manager itself, which is easy to confuse with the poolingHttpClientConnectionManager field. I'm renaming it to getPooledHttpClient so that it reads as the pooled counterpart of the default client in getHttpClient.

It's private, so the only caller I need to update is getHttpClient. CardTopClient has the same helper and the same caller, so I rename both there too to keep the two clients consistent. I'll still grep the project to make sure nothing else refers to the old name. Nothing about the pooled client changes, including the shared-manager flag. A test only needs to confirm that requests still go through the pool when PoolInitFlag is true and through the default client when it is false.